The waste-document number prompt opens its text dialog with the input mode and locale settings. Every other document-number prompt in the delivery editors is being moved to the text-editor font and text-edit mode settings. This one should match them so number entry looks and behaves the same everywhere.

Right now WasteNumberActionListener builds its TextFieldEdit by passing ApplicationContext.getSettings().getInputMode() in the slot just before the prompt text. It passes getLocale() as the last argument. Most of the sibling listeners pass something different in those two slots. DeliveryNumberActionListener matches this one, while others use getKeyboardType, getDecimalPlaces, isCompact, getDialogFont and similar calls. That inconsistency is the problem. The shared constructor probably expects a font first and a text-edit mode last, and the settings now expose getTextEditFont() and getTextEditMode() for those slots, so I pass those two here.

I leave the rest of the listener alone. It still uses owner.window and showDialog, and the confirm and cancel keys and icons are unchanged. Some siblings also change how they rebuild the title, but this file has no matching title line, so I have nothing to adjust there. I still need to check that the two settings getters exist. A test should confirm that the dialog gets the text-edit font and mode from the settings.